After search results refresh, a tap, long press, or handle tap can land on a row that has not been bound again yet. The handlers then act on an invalid position. That can crash the search screen or open the wrong result or action. Rows in that state should simply ignore the press, and rows that are bound should behave as before. This covers result rows, suggestion rows and image-ad rows.

Every click handler in SearchAdapter's view holders reads the holder's position through f() and hands it straight on. It goes to listener.onItemClick(items, f()) or is used in items.get(f()) for onItemAction. When the list has just been refreshed, a holder can still receive a press before it is bound again, and f() returns -1 then. items.get(-1) throws. onItemClick receives -1 and probably opens the wrong entry or fails further down. The fix is to check f() against -1 in each handler: the result row's click, long click and itemHandle click, the suggestion row's click, and the image-ad row's click. I keep the long press returning true even when it is ignored, so no ordinary click follows it. Guarding in the adapter, rather than in the listener, keeps onItemAction from ever needing a position it cannot use.

TextRowAdapter's RowHolder has the same pattern, and it gets the same guard next to its existing listener null check. The test should create a holder straight from the adapter without binding it, then long-press and click it. It must check that no popup menu appears and that the title is still the query. That proves neither the action nor the open path ran.